Object-to-primitive conversion helpers such as toBoolean, toDouble and toFloat are imported from more than one package, including com.solvalio.pdf.misc and com.solvalio.pdf.support. Callers should all go through one shared helper, so conversion behaves the same everywhere and the scattered copies can be retired.

In this renderer, the checkbox state for each thumbnail comes from ObjectUtils.toBoolean(checkedStates.get(item.getPage()), false), imported from com.solvalio.pdf.misc. A page with no stored entry falls back to false and is painted unchecked. Other classes pull similarly named helpers from com.solvalio.pdf.support.ObjectUtils. They include the widget annotation for border width and DA comparison, and the line annotation, while the axial shading takes its helper for Coords, Domain and Extend from com.solvalio.pdf.misc.ObjectUtils. Having separate copies invites drift. I am moving every caller to ColorUtil in com.solvalio.pdf.dialogs, which already holds toColor. The name is unclear for general conversions, but it is the class the other callers are being pointed at.

In this file only the import and the one call change. The null default of false must carry over unchanged. I still need to confirm that ColorUtil.toBoolean treats non-Boolean values the way the old helper did. A test should check that a page missing from checkedStates paints unchecked and a stored true paints checked.